The splash activity's Hilt base class is wired to helper types whose names are unclear and do not match the Hilt runtime library. These include a component-owner interface, a ViewModel factory helper and a component manager whose accessor is called `k()`. The same wiring repeats across the other activity bases. We want the base to use the standard Hilt activity types and API directly. Then the activity builds against the real library, and its injection and ViewModel factory behave as Hilt documents. Behaviour should otherwise stay the same.

Today `Hilt_SplashActivity` implements `di.GeneratedComponentOwner`. Its `getDefaultViewModelProviderFactory` goes through `viewmodel.HiltViewModelFactories.getActivityFactory`, passing the superclass factory along. It lazily builds a `dagger.hilt.android.internal.managers.b_2` under double-checked locking on `componentLock` and returns `componentManager.k()`. It is unclear what `b_2` and `k()` are supposed to be. They probably correspond to Hilt's activity component manager and its component accessor, but nothing in this class depends on those names being special.

I'm changing the class to implement `GeneratedComponentManager<Object>`. The field becomes `ActivityComponentManager`, constructed with `this`. I return `generatedComponent()` from it and build the factory with `DefaultViewModelFactories.getActivityFactory`. I could keep the local interface and helper and just retarget them, but that leaves an extra layer that mirrors the library for no gain. Depending on Hilt's own types keeps the base in line with what the rest of Hilt expects when it looks up the component.

The structure does not move. The volatile field, the lock object, the `injected` flag, the null check inside `synchronized`, and the final factory override that passes the superclass default all stay. The injector registration through `HiltActivityInjector` is untouched. The onboarding, storage-permission, share and transparent bases need the identical edit. I should also check whether anything else still refers to the old interface or helper before deleting them. A test should confirm that the splash activity compiles and gets injected, that repeated component lookups return the same instance, and that ViewModels resolved through the default factory still come out of the wrapped factory.